The search filter popup can crash in two cases. One is when the price request succeeds but returns a body with no price data. The other is when OK is pressed with no selection indexes recorded. The popup should skip price handling quietly in both cases instead of failing.

In the price request callback, the code already returns early when response.body() is null. It then assigns priceList from response.body().data and goes on to build a List of PriceBean from it. If the server sends a body whose data is null, that loop runs over a null list and probably throws. I want the same early-return pattern here: after the assignment, check priceList for null and stop. That keeps the popup usable without a price group.

In the OK handler, selectedFilters and selectedIndexes are checked for null. After that, the code calls selectedIndexes.get(0) whenever priceList is non-null. An empty selectedIndexes list would throw an index error there. Adding a non-empty check to the priceList condition skips the price lookup and leaves the rest of the handler alone. A test should cover a response with null data and pressing OK with an empty index list. Neither case should throw.